The notice board contracts accept only non-null strings for dialog and failure titles and messages, and for the uuid passed to setRead. Error data and ids can arrive null, so these signatures should accept nullable values and callers can pass what they have.

In NoticeBoardContracts, View.dialog, InteractorOutput.failed and Interactor.setRead all take non-null String parameters. The failure titles and messages probably come from a shared error helper that may leave them null; the MonitorContracts comment says Support.handleErrors can leave them so. Notification uuids may also be missing. With these signatures, callers must add placeholders or force unwraps, and a null would fail at the boundary. The same widening is happening in the Home, Monitor, Emergency and Account contracts, so making the notice board nullable keeps the error path consistent across modules.

I only make the parameters nullable. Whatever converts null to a default belongs in the implementations. NoticeBoardFragment.dialog does not display title or message; it only stops the refresh and shows the failed-to-connect layout. So its override just needs the new signature. The presenter's failed and the interactor's setRead still need checking to make sure a null uuid does not reach the request. A test should call failed with null title and message and confirm the failure layout still appears.